The weather screen test still reaches the weather button through the run preview, but the weather entry point now sits on the run screen itself. The test should reach the weather screen the way a user does now, by starting a run from the Move tab and tapping weather there. It should not repeat the long permission, login and navigation sequence that the run screen tests already use. Keeping one shared way into the run screen matters so the two test classes cannot drift apart.

RunActivityTest has a private helper, startRunScreen, that does the whole setup. It grants the location and foreground-service permissions, logs in, taps "Move" and "container_run", feeds one GPS fix through the private Phone.feed extension, taps "start" and "btn_continue", and waits until the activity is a RunActivity. WeatherFragmentTest copies the first part of that sequence by hand and then stops at the RunPreview to tap btn_weather. The weather button now lives on the run screen, so that path is stale. The weather test needs the same route RunActivityTest already has.

I'll move startRunScreen out of the test class to file level and make it internal, so WeatherFragmentTest can import it from the featureRun package. I'm not adding a shared helper file. RunActivityTest already owns this flow, and a top-level function keeps the only copy where it is maintained. Phone.feed becomes a private top-level extension next to it, because only startRunScreen and the tests in that file use it. The class body keeps its Backend.reset setup and its tests. The calls inside the class behave as before and now resolve to the top-level functions.

The weather test has one snag. In this build the challenge offers no weather, so btn_weather on the run screen is probably not visible. The weather test has to force its visibility to VISIBLE before tapping, with a comment explaining why. The test should then still check that WeatherFragment appears with a forecast temperature and air quality for Paris. The GPS fix inside startRunScreen already places the phone there. The now-unused imports in the weather test can go.